The player's field named `gold` actually holds the life pool. It starts at 3000 and drops when a blast reaches the left edge, while real money lives in `GameWorld.money`. The misleading name invites bugs. It should be named for what it means, with saving, loading and tests agreeing.

Right now SaveLoader writes `GameWorld.money` and then `GameWorld.player.gold` as consecutive ints, and reads them back in the same order. So two currency-sounding values sit side by side. The tests show that `gold` is really the life pool. PlayTest's blast case expects it to fall from 3000 by 100 * 4, and the restart case expects it back at 3000. I'm renaming the field to `life`, and the save/load code has to follow the rename.

This is purely a rename. The int stays in the same position in the stream, between `money` and `level`, so existing saves stay compatible. I'm not adding a separate accessor or keeping an alias. A second name would just preserve the confusion. Other code that uses the field, like the blast damage and the restart reset, probably needs updating too and still needs a look. The tests should pin down two things. Save and load must round-trip `life` (MenuTest sets it to 1234 and checks it after loading). The start value and the blast deduction must also be checked.